The HTTP POST helper in HttpUtils never closes the client or the response it opens. Each call leaves connections and sockets behind, and under steady load that exhausts resources. The same helper also garbles non-ASCII text, such as Chinese, in JSON or XML string bodies, because the body is not sent as UTF-8. Separately, init() opens config/config.xml and never closes the stream. I want each request and the config load to release what they open, whether they succeed or fail. I also want string payloads to arrive at the server with their characters intact.

Today the POST method builds a CloseableHttpClient with HttpClientBuilder.create().build() and executes the post into a CloseableHttpResponse, both as locals inside the try. Neither is ever closed. The catch only logs at info level and the method falls through to return null. When the parameter is a String starting with "{" or "<", it is wrapped in new StringEntity(paramsStr), which uses the library's default charset, not UTF-8. That is probably why non-ASCII text gets mangled even though the Content-type header says JSON or XML. In init(), the InputStream from Resources.getResourceAsStream is opened inside a plain try and left open.

For the HTTP method I am hoisting httpClient and response above the try as nulls and closing them in a finally with a small closeQuietly(Closeable) helper. I close the response first, then the client. The helper must tolerate null, because an exception from build() or execute() leaves one or both unassigned. It must also swallow and log close failures, so they don't mask the original error or change the current null-on-failure contract. I considered try-with-resources here too, but the response is created midway through the try after the post is configured. The client and response would have to be restructured into nested blocks, and the hoisted-variable form keeps the existing flow intact. For init() the stream is acquired first, so try-with-resources fits naturally. Both entity constructors get an explicit "UTF-8".

A test should post a JSON string with non-ASCII characters to a local stub and check that the bytes arrive as UTF-8. Another test should make execute throw and check the method still returns null without an error from closing. It would also help to confirm that repeated calls don't leak connections, for example by counting open connections on the stub. For init(), the parsed root should be unchanged.